Every caller that asks a device for a service must cast the result back to the very interface it just passed in, as in `(IModbusService) getDevice().getService(IModbusService.class)`. This is repeated across many services and is noisy. The lookup should hand back the requested type directly, so no call site needs a cast.

Here, both the save path and the load path fetch the Modbus service with an explicit cast. The save path goes through `getDevice()`. The load path deliberately uses the `device` parameter instead. The cast exists only because the lookup returns a general type even though the caller supplies the exact class. Once the device's `getService` lookup probably becomes generic over that class argument, these casts are redundant. So I drop them here and at the other call sites: the TimeSetService, StorageService, UpgradeService, ResetValuesService, StoreDeviceIdentityService, DeviceVersionInfo and upgrade classes. I am not adding one typed getter per service, because the class token already carries the type.

Behaviour must stay identical. A device without the service still yields null, and StoreDeviceIdentityService's null check keeps working. The load path must still use the parameter device, not `getDevice()`. A test should check two things: the lookup returns the registered IModbusService instance without a cast, and it returns null when the service is absent. Everything should compile without cast warnings.